The device-management code hard-codes magic numbers. Audio device types are bare integers such as 1, 2, 7 and 11. Channel masks on the built-in earpiece and speaker are raw hex values, 0x10 and 0x04. Missing device ids fall back to a literal 0. Comments are the only thing that explains what these mean, and they can drift from the code. I want the built-in earpiece and speaker factories, and the type lookups that depend on them, to use named values. The behaviour should stay the same while the code becomes readable and stays consistent across the API 23–30 manager and the base manager.

Right now createBuiltInEarpiece and createBuiltInSpeaker in the API 23–30 manager build AudioDeviceInfo objects with setType(1) and setType(2). Each gives its input a ChannelLayout of (1, 0x10) and its output a ChannelLayout of (1, 0x04). A null input or output device gets id 0. The only explanation is a comment above the methods. The base class has the same problem in findDeviceByType, which switches on literals 1, 2, 3, 4, 7 and 11 with trailing comments. The speakerphone fallback paths call setAudioRoute(2, …) and findDeviceByType(2). The Bluetooth converter uses setType(7). Nothing is broken, but a reader has to trust comments to know what these numbers mean. A mismatch between the factory and the switch would be easy to introduce and hard to spot.

I'll replace the literals with named constants. Types become AudioDeviceInfo.TYPE_BUILTIN_EARPIECE, TYPE_BUILTIN_SPEAKER, TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_SCO and TYPE_USB_DEVICE on our own AudioDeviceInfo. These are constants on our class, not android.media's, so I need to confirm they exist there with the same values 1, 2, 3, 4, 7 and 11. If they are missing, I'll add them as compile-time constants, because a switch case label needs one. For channel masks I'll use the framework's AudioFormat.CHANNEL_IN_MONO and AudioFormat.CHANNEL_OUT_MONO rather than inventing our own names. That needs the android.media.AudioFormat import. Those framework values are 0x10 and 0x04, so the layouts don't change. The missing-id fallback becomes UNKNOWN_DEVICE_ID. I need to check that it is reachable from this subclass, probably declared in the base, and that it still equals 0. Something like -1 would change what callers see for a missing device. With the names in place, the old comment listing types and masks no longer adds anything. It shrinks to a note that both devices use mono in and out layouts.

The other option the code hints at is keeping the literals and improving the comments. That leaves the duplication between the factories and findDeviceByType. Shared constants tie the two together, so a type created in one place is found in the other by the same name.

This is a pure refactor. A test should pin down what stays the same. The earpiece factory should still report type 1 and the speaker type 2. The input mask should be 0x10 and the output mask 0x04, both with one channel. A null input or output should yield an id equal to the previous 0. findDeviceByType should return the same device field for each type value as before. The speakerphone fallback should still route to the built-in speaker.